The scrim-insets frame layout calls an unclearly named support-library helper, `af.c(this)`, to schedule a redraw when insets change. The call should use the readable, documented API that has the same effect, so the code is maintainable and keeps compiling against a clean support library.

When insets arrive, the layout copies the rect into `insets`, turns drawing on or off depending on whether `scrimDrawable` is null, and then calls `af.c(this)` before notifying `insetsCallback`. The import `android.support.v4.view.af` and the method `c` say nothing about intent. From the context, the call is clearly meant to request a redraw so the scrim bands repaint at their new positions. `ViewCompat.postInvalidateOnAnimation(this)` is the named helper for that, and it syncs the invalidate to the next animation frame.

I'm keeping the call in the same place and swapping the import for `ViewCompat`. I could call plain `invalidate()` instead, but that would change when the redraw happens, so I'll stay with the compat helper. Other files probably reference the same unclear class and still need a look. A test should check that changing insets causes a redraw and that the callback still receives the insets.